The category item network model exists twice: once in the configuration entities and once in the categories entities. Configuration parsing, the categories code and this mapper are supposed to use one shared model, but today they do not. The mapper should build categories from the shared categories model. Its behaviour must not change, with one exception. The shared model allows a category to arrive without a description, and in that case the mapped domain category should get an empty description rather than null. This keeps both domain CategoryItem types non-null on description.

Both mapCategory and mapNetworkCategoryItemConfiguration take the configuration-package NetworkCategoryItem. They copy id, name, description, timeToClose and isProcessingCategory straight into a CategoryItem: one is the shared domain type, the other is the fully qualified configuration domain type. The configuration NetworkCategory and at least one other network entity are moving to the categories-package NetworkCategoryItem. The mapper therefore has to accept that type, or the items those entities hand it will not match the parameter types.

In this file I refer to the categories type as CategoriesNetworkCategoryItem, which is probably an import alias to keep it apart from other similarly named types here. That alias needs a check, and the configuration-package import goes away. The categories model types description as nullable, while both domain CategoryItem constructors expect a value. I apply orEmpty() at the mapping boundary rather than making the domain field nullable. A nullable field would spread null checks through every consumer of both domain types, and an empty description is a reasonable "nothing to show". The other four fields keep being copied as they are now. Whether the categories model matches the configuration one on those fields still needs a look.

Once nothing else references it, the old configuration NetworkCategoryItem can probably be deleted. Gson field names on the categories model must match the configuration payload, or parsing will silently drop values. A test should map an item with a null description and expect "" from both functions. A present description should pass through unchanged, and id, name, timeToClose and isProcessingCategory should be copied as given.